When a user goes from a station's details to a program's details, leaves the app without the activity being destroyed, and comes back, pressing back no longer returns to the station screen. The navigation history is lost. It should survive the app going to the background.

In MainActivity's state saving, the current code pushes the current backAction onto backStack. It then serializes the stack by popping every entry until the stack is empty, so the saved list ends up top to bottom. That is fine when the activity is recreated from the bundle. But when the activity only stops and restarts, no restore runs, and the live backStack is left empty. Back then has nothing to return to. So I need to serialize without consuming the stack.

I'll iterate over backStack and insert each entry at index 0. That keeps the same top-to-bottom order the later Collections.reverse expects, and avoids relying on pop order. After that I pop only the entry pushed for the save. The test in ScreensTest should open station details, then program details. It should cycle pause, saveInstanceState, stop, restart, start and resume, then press back and assert STATION. The existing recreate path stays after that to cover restoration.